The SDK carries redundant alias methods that callers use at random. Logger has log and debug, which only forward to logDebug. ConfigManager has getConfig and getInitParam besides getGameConfig, and clear, which just calls resetUser. Each call site should use the single real method so that these duplicate entry points can be dropped and the API stays smaller and consistent.

In this class, logout and destroy call application.clear(), which in ConfigManager does nothing but call resetUser() and replace the user with a new User. The two Google billing inventory callbacks log through Logger.debug, which only forwards to logDebug. So calling resetUser and logDebug directly keeps behaviour the same. The ordering at logout matters. The openId is read from getCurrentUser() when the callback JSON is built, and that has to happen before the reset, and the reset has to stay ahead of ActivityStack.finishAll(). Swapping one call for another changes neither order.

I am removing the aliases rather than marking them deprecated, since nothing outside the SDK should depend on them. That means every caller must move in the same step or the build breaks. GoogleBillingGl and BindThirdAccountFragment use Logger.log. LoginSelectFragment uses getConfig() and should call getGameConfig(). LoginSelectFragment also switches from ResourceUtils.getId to getViewId, and I still need to confirm whether getId is an alias being removed too. Other files probably call these aliases as well, so a project-wide search is needed. Tests should check that logout still reports the pre-reset openId with callback code 3, that a fresh User is in place afterwards, and that the build compiles with no alias left.